Deleting a picture or video from a favorites folder's detail screen, via the circle menu's 删除 entry, only removes it from the folder being viewed. The item stays in the user's other favorite folders. Deleting it there should remove it from every folder of the user, as other delete paths probably already do.

Today the video fragment's delete confirmation casts its activity to FavoritesDetailActivity and calls that activity's presenter, deletePictureInFavorites, with the unionId (or an empty string when pictureModel is null). That presenter call is scoped to the open folder, so a video held in two folders survives in the other one. The picture fragment has the same path. I'll route both through the fragment's own mPresenter.deletePicture with the same unionId fallback. That removes the item from all of the user's folders and drops the dependence on the activity cast.

The empty-string fallback stays as it is. The picture fragment gets the same edit, and its comment drops "from this folder only." The tests should drive a real long-press on the first row, release on the circle menu's fourth button, confirm, and then assert that the item is gone from both folders. I'm making a small reusable release helper for that.